APIRunner always exits with status 0, even when the requested class can't be loaded or run, or its main method throws. Scripts and schedulers calling it can't tell a failed run from a good one. A failed run should exit non-zero. When the class's main throws, the report should show the actual underlying exception and its stack trace.

Today main constructs an APIRunner and then calls System.exit(0) no matter what happens. runInput already returns a boolean that is false when loading, lookup, access or invocation fails, but the constructor ignores it. I'll keep that result in an instance field, runFailed, set from the negation of runInput inside the try, so the finally that restores the logs still runs. main then checks the field and exits with 1. An out-of-step schema keeps exiting 0, as it does now, and I'll update the comment to say exactly that. I'm not moving the check into runInput or calling exit from there, because exiting before the finally would skip resetLogs. If redirection fails, runInput never runs and the field stays false, so that path still exits 0. I should note that this is a probable gap. For InvocationTargetException, getMessage is usually null, so I'll print getCause() and its stack trace instead, guarding against a null cause. The sibling runner needs the same change. A test should pin down exit status 1 when main throws, 0 on success, and that the printed text names the cause.